When a signed-out user opens the wish list tab, they see the "Sign in to see your wish list" prompt, but the screen may stay blocked for touches, perhaps by a loading state. The sign-in button must respond, and a test should guard this.

The signed-out test in WishListTest selects the wish list item on the bottomBar, waits for things to settle, and checks that the sign-in prompt text appears. It then calls performClick on btnWishListLogout and expects LoginActivity to start. performClick on the view does not go through window touch handling. So a window left with FLAG_NOT_TOUCHABLE, probably set while a load is in progress and never cleared when the guest branch is taken, would pass this test even though a real user could not tap anything.

I add one assertion after the prompt check and before the click. It checks that the main window's attribute flags, masked with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, equal zero. That means the new import. The fragment code that sets and clears this flag still needs a look, to make sure the guest path clears it. Other window flags stay out of the test.